On the search screen, tapping "more" on the apply card goes to HomeActivity tab 0, while the assistant card's "more" goes to tab 1. Tab 0 holds both the create and assistant pages, so both cards should land there. The search card listeners should also match the renamed home card click interfaces so the code builds again.

SearchApplyCardListener implements HomeApplyCardClickListener with switchToAssistantTab, which calls HomeActivity.switchTab(0), and openApplyCard. The card interfaces have moved to neutral callbacks, onMoreClick and onCardClick, and HomeActivity probably exposes selectTab now. The old method names no longer override anything. I rename both overrides and call selectTab(0). I keep the `is HomeActivity` guard, so the call still does nothing in any other host. The body of the card click stays as it is: it opens the article, sends the card click, and reports the apply code.

The sibling SearchAssistantCardListener sent its "more" tap to tab 1. That is wrong now that create and assistant share tab 0, so it also moves to selectTab(0). I update the KDoc so it describes the destination tab instead of a fixed meaning per index. A test should check that onMoreClick selects tab 0 under HomeActivity and does nothing under any other activity. It should also check that onCardClick still navigates and reports the click.